A checking DoubleTextField does not reliably keep the value that setDoubleValue gives it once that value has been clamped to the field's limits. For a minimum like 1/3, asking for 0 should leave getDoubleValue at exactly 1/3. Linked low/high fields should also report the clamped bound.

setDoubleValue clamps newValue into [min, max], stores it in value, and then calls super.setText(doubleToString(value)). In a checking field, setting the text probably goes back through the checking machinery and into updateValue, which parses the text and assigns the result to value. A clamped value need not survive its own formatting: with a minimum of 1/3 and one digit shown, the text probably parses to something below min. That would be rejected, or it would overwrite value with a rounded number, so the exact clamped value is lost. This likely also affects fields linked by setMaxAndMin, where one field's limit comes from the other's value.

Rather than loosen parsing or rounding, I add a private settingValue flag. It is set around the super.setText call in setDoubleValue, and updateValue returns true at once while it is set. The text shown is then just a display of value, which is already trusted. Normal typing still goes through the usual parse. The test pins down three things. Pressing up on a low field linked to a high of 20 gives exactly 20. Setting the high field to 5 leaves it at 20. Setting 0 on a field whose minimum is 1/3 leaves getDoubleValue at exactly 1/3, with zero tolerance.